TaboolaManager still reaches for the application context and config through older static accessors on ReaderApplication, namely getAppContextProvider() and getAppComponent().getConfigRepository(). The rest of the app is settling on a split between a core component, which holds the application and context, and a data component, which holds config. This class is one of several still on the old paths. It should take the application, context and placement config from the same places the other callers now use. That way there is one consistent way to reach these objects.

Right now TaboolaManager takes the ReaderApplication and its Context from ReaderApplication.getAppContextProvider(). This happens when it starts AdditionalFeedActivity, on the fallback openClickUrl path after a preview error, in the click handler that reads getCurrentContext(), and when it opens FullArticleActivity or openLink. It reads PlacementConfig through getAppComponent().getConfigRepository(). Other classes are being moved onto getCoreComponent() for application and context, and getDataComponent() for config. For example, NativeFeedFragment and CategoryFragment now take their context from getCoreComponent(). AnalyticsTracker, CategoryFragment and TabPresenter take config from getDataComponent().getAppConfig(). Keeping TaboolaManager on the old accessors would leave two parallel ways in, and those probably need to go away together.

I'm mapping each call across one for one. getAppContextProvider().getApplication() and getContext() become the same calls on getCoreComponent(). The placement config comes from getDataComponent().getAppConfig().getPlacementConfig(). I'm not touching behaviour. The placement lookup with "main_feed_content" stays. So do the empty-URL drop, the null check on appConfig before choosing between full article and openLink, and the Timber error plus onPreviewPageError on the fallback. I'm not caching the components in fields either, because the other callers resolve them at the point of use. Keeping lookups lazy avoids touching them before the application has built them.

I still need to confirm that getCoreComponent() exposes both getApplication() returning ReaderApplication and getContext(). I also need to confirm that the object returned by getDataComponent().getAppConfig() has getPlacementConfig(). A test should check that a preview click builds the right placement and starts AdditionalFeedActivity with the application from the core component. It should also cover the fallback after an exception, which should still open the URL and report the error.